On the headmaster's supervision screen, once a PDF result URL is stored, tapping the button only shows "File PDF sedang diunduh..." if the local PDF is missing: after a failed download, or a deleted or cleared file. Nothing ever downloads it again, so the user is stuck. The remedial component is also marked missing once the teacher's remedial data has been synced, even though it exists. Finally, the completeness check keeps running after the screen closes. The wanted outcome: a missing PDF is fetched again from the stored URL, the remedial component reflects real data, and the background work ends with the screen.

The button in KepsekSupervisiActivity has two modes. With no pdfUrlHasil it validates and generates, and otherwise it calls bukaFilePdfLokal. That function builds the file name "Supervisi_Kepsek_<nama>.pdf" in the external Documents folder. If the file exists, it opens it through the FileProvider. If not, it only shows the "downloading" toast, on the assumption that a download is still running. That assumption fails whenever the download errored or the file was removed. Because the URL is already stored, the screen never generates again either, so nothing recovers it.

The fix is to keep the toast and then call downloadAndOpenPdf with the stored URL. This branch is only reached when pdfUrlHasil is non-null, because the click listener checks for that, so the non-null assertion holds for that caller. I won't add a fresh generation here. The comment on the button says a stored URL means the button never generates again, and the stored URL is enough to get the file back. The name and folder in bukaFilePdfLokal still have to match what downloadAndOpenPdf writes. If they drift apart, every tap downloads again instead of opening, so I'm updating that comment to say so. One edge case still needs a look: tapping twice while a download is in flight probably starts two downloads writing the same file.

The remedial component at index 11 is marked present only when getUnsyncedRemidi returns something. That ties the component to sync state, not to whether the teacher has remedial material. As soon as the records sync, the component looks absent. Instead I'll take the teacher's classes from kelasDao().getAllKelas(nipGuruSaatIni) and mark the component present if any class has non-empty getMateriRemidiByKelas. That costs one query per class. This is acceptable because it runs on the IO dispatcher and stops at the first class with material.

The completeness check currently runs in CoroutineScope(Dispatchers.IO).launch, which nothing owns. If the user leaves the screen mid-check, the coroutine keeps going and later switches back to Main to touch the dialog and list of an activity that is gone. Moving it to lifecycleScope.launch(Dispatchers.IO) ties it to the activity, so it is cancelled on destroy. The existing switch back to Main stays as is. The CoroutineScope import goes away and the lifecycleScope import comes in.

The same three issues exist in PengawasSupervisiActivity, which builds "Supervisi_Pengawas_<nama>.pdf" and has the same index 11 check, so it gets the matching changes. Its Retrofit onFailure also gets a log line, since its error dialog tells the user to check Logcat. KktpActivity and RppActivity use the same unscoped coroutine for loading documents, so they move to lifecycleScope too. Those two also need to stop a pull-to-refresh spinner when no NIP is stored. They should replace a same-named local file when a new document has been generated, instead of opening the stale one.

A test should pin down four behaviours. First, with a stored URL and no local file, a tap starts a download from that URL. Second, with the file present, it opens without downloading. Third, component 11 is marked when a class of the current teacher has remedial material and there is no unsynced data, and not marked when no class has any. Fourth, the completeness coroutine is cancelled when the activity is destroyed before the queries finish.